Screens switch displays through a scattered set of midlet methods, so navigation is inconsistent and hard to follow. The main menu should use the same single way of showing a screen as the rest of the game. Choosing a new game should open the map, not mode selection.

Right now MenuScreen's commandAction sends most items through midlet.show(...): settings, instructions, about, resuming the game, and Back. High scores and quit have their own calls. The first item, guarded by newGameStarted, calls midlet.showModeSelect(). Other screens are moving to one screen-switching method on the midlet, showScreen, which takes any Displayable. PlayCanvas uses it for the win screen. SettingsForm uses it in place of setScreen and now keeps a plain Displayable as its previous screen. Once that happens, MenuScreen's show calls no longer line up with the rest of the code. The new-game entry should now go to the map, so it will call showMap instead of showModeSelect.

I keep showHighScores, quit and game.endGame as they are and only change the show calls and the new-game target. I could leave show as an alias on the midlet, but that would keep two names for one job. The newGameStarted guard stays so a second press does nothing. I still need to check that StairMIDlet really provides showScreen and showMap, and whether anything else still calls show or showModeSelect. A test should check that each menu item opens the right screen and that new game leads to the map exactly once.